The callback in ItemAction that stores the chosen output name stores it in a variable called `str`, which says nothing about its contents. The same opaque style of naming runs through the size formatting in the media adapters. Readers want descriptive names so the code is easier to follow, with no change in behaviour.

In the ItemAction branch that handles the rename result, the code casts `this.argument` to a String named `str`. It checks that argument with Intrinsics.checkNotNullParameter under the label "name" and passes it to `viewModel.outputName.g`. The label already says what the value is, so I rename the local to `name` and keep everything else. The null check, its message, the setter call and the navigation guard that follows all stay as they are, so behaviour should not change. It is purely a readability fix.

This fits a wider cleanup. In MediaListAdapter and OutputFileAdapter, `d` and `d2` become kilobytes and megabytes. The Arrays.copyOf varargs wrapping gives way to passing the double straight to String.format, and the unused Arrays import goes. The format strings and the 1.0 MB threshold stay the same. A test can pin down that outputName receives the exact string passed in. It can also pin down that the size text still reads "2.00 MB" for 2097152 bytes and "0.98 KB" for 1000 bytes under the same default locale.